In the grievance screen's network calls, the local variables that hold the content-type and accept header values are named as if they held an access key and a request type. This happens in all three call sites: adding a grievance, fetching all grievances, and fetching grievance types. Anyone reading the code, or checking which header goes where, gets misled. The names should say what the values actually are, so the calls read correctly at a glance. Behaviour and the values sent to the server must not change.

Each of the three request paths in GrievanceMainActivity builds its arguments the same way. It reads baseRoad and specificRoad from string resources and computes X240 as an HMAC of requestData with specificRoad. Then it pulls two header values from AppCommon: getContentType() goes into a variable called accessKey, and getAcceptHeader() goes into one called secReqType. The user agent comes from getWebviewUserAgent. All of these are passed in order to addGrievance, getAllGrievances or getGrievanceTypes. The first is enqueued on SafeRetrofitClient; the other two are executed synchronously on CertPinnedClient's timeout instance.

The problem is only in the names. A variable called accessKey that holds a content type suggests a credential where there is none. Someone lining up the positional arguments against the API interface could easily think the wrong header is in that slot. secReqType is just as opaque for what is really the Accept header value. I'll rename them contentType and accept, matching the getter each one comes from. That lets a reader confirm the argument order by eye.

I could inline the AppCommon calls straight into the API invocations and drop the locals. That would make the already long call lines worse, though, and the other locals like userAgent and X240 follow the variable-first pattern. I'll keep the structure and only rename. I'm also not pulling the repeated block into a shared helper. That is a reasonable idea, but it would change more than the naming confusion needs, and the three sites differ in client and in sync versus async use.

The argument order stays exactly as it is: baseRoad, X240, contentType, accept, userAgent, requestData. Only the identifiers change, so the bytes sent are the same. The variables are local to each method, so nothing outside this file refers to them and no other file needs to change. I should still check the parameter names in the API interface to make sure they agree with this reading. If they also say something like accessKey, that is worth fixing separately, but it isn't required for this rename to compile or behave the same. I'll also search the rest of the file for any other leftover uses of accessKey or secReqType, such as in logging, so I don't leave a stale name behind.

A test doesn't add much for a pure rename. If one exists or gets written, it should assert that each of the three calls sends the content-type value from getContentType() and the accept value from getAcceptHeader() in the expected header positions, alongside the signature and user agent. That pins the mapping the new names now spell out, and would catch any later swap of the two arguments.